On the operation/activity management list, paging replies are handled according to whatever page the fragment is on when the reply arrives, not the page that was requested. If a pull-to-refresh overlaps a load-more, results land in the wrong place. A failed load-more also leaves the page counter advanced and the footer stuck. Replies should go to the page they were requested for, stale later pages should be discarded, and a failed load-more should be retryable.

Right now the onLoaded callback reads the field pageNum at the moment the reply arrives, and the comment above it admits this. If a load-more for page 3 is in flight and the user refreshes, which probably sets pageNum back to 1, the page-3 reply then goes through addData and replaces the list. The reverse overlap misroutes results too. onDataNotAvailable only shows a toast. So a failed load-more probably leaves pageNum one ahead and the adapter still waiting in its loading state. I plan to capture the page in a final local, requestPage, next to putIntPair, and route on that value instead of the field.

A reply whose requestPage is greater than the current pageNum has been overtaken by a reload, so I drop it. On failure, I roll pageNum back and call mAdapter.loadMoreFail(), but only when the failed request is still the latest one (requestPage == pageNum) and it was a load-more (requestPage > 1). Otherwise a stale failure could wind back a fresh refresh. Tests should cover a refresh that overtakes a load-more, where the late page is ignored, and a load-more failure, where pageNum goes back and loadMoreFail is called once.